The pull-to-refresh layout class is called PullToRefreshView1. The trailing "1" says nothing about the class, and every caller, listener interface and test has to spell that odd name. The class should carry a plain descriptive name, with all its users updated, so the code reads clearly and the layout widget is easier to find and reason about.

The class is a LinearLayout that moves its header's top margin to show or hide the header and footer. Several places refer to it directly. OnFooterRefreshListener and OnHeaderRefreshListener take it as the callback parameter, and their javadoc names it. DoerAppBusinessProgressList and DoerAppManageProductProgressList import it, hold a field of that type, cast findViewById(R.id.main_pull_refresh_view) to it, and override onFooterRefresh with it. The ManageTest test casts to it twice when it triggers footer loads. I rename the class and its constructor to PullToRefreshView and update each of these references in one pass. No behaviour changes. Keeping a deprecated subclass under the old name would only leave the confusing name in use.

The layout XML probably names the view by its fully qualified class, so it likely needs the same rename. Otherwise inflation fails at runtime rather than at compile time. I still need to check that file. The existing test already covers the footer path: paging from 10 to 12 items, and then a further footer refresh that only advances pageIndex to 3. That is enough to show the renamed view still inflates and that onFooterRefresh, which the test calls directly, still accepts it correctly.